The download listener wrapper decides whether a model file is already tied to a download task by asking the model for its task id. That id is not part of the shared model file interface, so the wrapper cannot rely on it for every model type it accepts. Every model file should expose its task id through the common interface, so adding and removing files behaves the same for all implementations.

In both addModelFile and removeModelFile, the wrapper branches on the model's task id. When it is 0, it treats the model as a plain file: it reads getFileSize, resolves the file with StorageUtils.toModelFile and adjusts its aggregate. Otherwise it calls attachTask or detachTask with that id. The id currently comes from getDownloadTaskId, but InfiniModelFileInterface, the type these methods take, declares getQuality, getMediaType and getFileKind and no task id accessor. I could cast to a concrete model class, but that would tie a generic wrapper to one implementation. The better fix is to put the id on the interface itself as getTaskId and have both methods call it, including in their Timber messages, so the logs match the accessor.

Adding the method to the interface means every implementing class must now provide getTaskId. I still need to check each one, and probably map any existing download task id field onto it. The 0 sentinel still means "no task", so implementations must return 0 when no task exists, or the wrapper will wrongly call attachTask or detachTask. Tests should cover both branches for both methods. A model returning 0 should change the aggregate through the file-size path, and removing it should restore the previous value. A model with a non-zero id should pass exactly that id to attachTask or detachTask.